The sales promotion grid emits its edit links as javascript:openedit(SP1); with the promotion number unquoted, so clicking edit on any non-numeric promotion number breaks. The row id attribute also carries the raw value. Each edit link should pass the promotion number to the script as a proper string, and the row id should be XML-escaped.

In SalesPromotionAction, the getAll listing and the similar list further down build rows by string concatenation. The cell text already goes through Utils.specialCharForXml. The row id attribute does not, and neither do the openedit and openappedit links, which take the first column trimmed and drop it straight between the parentheses. For a number like SP1 the browser reads that as an identifier, not a string. A value containing quotes, commas or markup characters breaks the link, and in the id attribute it breaks the XML. I will escape the id with specialCharForXml. For the script argument, wrapping the value in quotes only works if no quote or backslash is ever present. So I add a small helper. It quotes values made purely of ASCII letters and digits. For anything else it builds the string with String.fromCharCode from the character codes, so no special character appears in the link at all. Every openedit and openappedit call site uses the helper.

The existing getAll test should also assert that the SP1 row carries javascript:openedit('SP1');. That pins down the plain alphanumeric branch and the quoting.